The favourites screen's empty-state lambda still goes through the old tracking handle on the view model and its old send call. It should report the login click through the favourites tracking use case and its tracker's current track call, like the other favourites handlers.

UpdateEmptyStateLambda works out hasFavourites by checking whether the single item is a FavouriteEmptyItem. It reads the last recorded ClickEvent.ScreenView from the recorder and then sends a ClickLogIn event. It gets there through viewModel.sendTracking and calls tracker.send(event = ...). The view model is moving to favouriteSendTrackingUseCase, and the tracker's method is becoming track, which takes the event positionally. Probably the old property and method are going away, so this file has to follow or it stops compiling. The event itself, the screenViewEventRecorder lookup and the hasFavourites logic stay as they are. Only the access path and the call change.

The sibling lambdas (RequestRefreshLambda, SetFavouriteStatusLambda) and the coroutines move the same way. This one should not end up as the odd one out. A test should check that a single-empty-item state sends ClickLogIn with hasFavourites false, and that any other list sends it with true. In both cases the event should carry the recorded screen view, or null if none was recorded.